When an album-art sticker or a flare copy is placed while the scene already has text items, it is added straight into the text manager's bitmap list from the outside. Instead, the text manager itself should take in such stickers, so that everything done on adding one runs and the behaviour is the same from every call site.

Right now `MainVisualizer` creates a bitmap item from the album URI, and when `board.textManager.getSceneTexts()` is non-empty it calls `getSceneBitmaps().add(item)`. This writes into the manager's collection directly and skips any bookkeeping the manager might do. The flare-selection callback does the same with its copied item. I want both paths to go through a `textManager.addSticker(item)` method, so the manager owns its list. Rather than patching each caller to repeat the extra steps, I keep one entry point. The glowEffect branch, used when there are no texts, stays as it is. The imports of `MainVisualizerBinding` and `ThemePickerDialog` also move to their new packages, so those classes need moving as well.

A test should check that adding a sticker while texts exist puts the item in the scene bitmaps. It should also check that the empty-text case still goes to glowEffect. Other direct `getSceneBitmaps().add` callers probably still need a look.